The shared static fields in AppState have names that no longer match what they hold. The quiz's available date lives in startTime. The quiz month string sits in lastResponse. The chapter title is stored in userName, and the chapter id in totalQuestions. A downloaded chapter's file name is kept in sessionToken, and several lists are named for unrelated data. This misleads anyone reading the monthly quiz flow or the chapter download flow, and it invites bugs. The fields should be renamed after their real contents, with no change in behaviour.

In the monthly quiz task, after the quiz JSON is cached, the code builds a title from the market code and QuestionTitle and writes it into AppState.userName. It writes the combined quiz month and start time string into AppState.lastResponse. It parses QuizAvailableDate into AppState.startTime. Later the status logic compares AppState.startTime with a local startTime taken from the server time, to decide whether to post the DOWNLOADABLE status. Two different things named startTime in one method is exactly the kind of confusion I want to remove. The global one is really the quiz available time, not a start time.

I'm renaming in AppState rather than adding new fields beside the old ones. A parallel set of fields would leave two sources of truth, and stale writers would keep using the old names. Because these are plain public statics, renaming one makes every reference a compile error until fixed, so the compiler finds the call sites for me. That covers the quiz task, the chapter download task, and the chapter click listeners that pass chapterId and chapterTitle through AppState instead of Intent extras. It probably covers other readers too, such as the chapter read activity and the quiz screens, which I still need to check. Comments that mention the old names need updating as well.

The behaviour must not change. The comparison stays a strict less-than against the same parsed value, and the chapter download task keeps its own date format. A test should confirm that the quiz available time parsed from QuizAvailableDate drives the DOWNLOADABLE branch as before. It should also confirm that the chapter id and title set by the click listeners are what the read activity picks up.